Our SVGA loading helper calls the player library through short, unclear names: the shared parser is reached as `SVGAParser.e.b()`, set up with `u(...)`, parsed with `f(...)` or `p(...)`, completions override `a(...)`, and playback starts with `v()`. This is hard to read and does not match the library's descriptive API. Please move the helper to `shareParser()`, `init(...)`, `decodeFromAssets(...)`, `decodeFromURL(...)`, `onComplete(...)`, `onPlay(...)` and `startAnimation()`, together with the other views that use SVGA. Loading, tagging and playback must behave exactly as they do now.

Right now the helper gives the application to the shared parser in a static initializer, through `SVGAParser.e.b().u(...)`, so this runs before any parse. The asset path tags the view with the source and then calls `f(...)`. Its completion `a(...)` applies a drawable only when the view is non-null, is attached to the window, and still carries that same tag. It swaps a null `options` for an empty `SVGADynamicEntity` and starts playback with `v()`. `loadSvgaWithCallback` hands the caller's completion to `f(...)` without setting any tag. `loadSvgaFromUrl` tags the view with `url.toString()`, calls `p(...)`, and on a matching tag passes the result to `svgaCallback` without setting a drawable itself. Each path also passes an empty `PlayCallback` that overrides `a(List<? extends File>)`.

The problem is only the names. What these single-letter members mean is unclear from the calls themselves, and the library's descriptive names are easier to read. I want `shareParser().init(...)`, `decodeFromAssets(...)`, `decodeFromURL(...)`, `onComplete(...)`, `onPlay(...)` and `startAnimation()`. I could keep the old calls behind a small wrapper, but that doesn't work for the anonymous `ParseCompletion` and `PlayCallback` classes. Their overridden method names have to match the interface, so a wrapper can't rename them. Renaming at each call site is the only clean option, and it keeps the code a direct mirror of the library API.

Behaviour must not move at all. The static `init` still has to run before the first parse, and the tag is still set before the parse starts. The stale-result check stays as it is: the attached-and-tagged test on the asset path, and the tag-only test on the URL path. The asset path still calls `setImageDrawable` before `startAnimation()`. `loadSvgaFromUrl` still leaves drawing to `svgaCallback`. The empty play callbacks stay empty, and the failure overrides in these anonymous classes keep the bodies they have now.

This can't be done in one file alone. `AvatarView`, `AudioAvatarView` and `SeatEmojiView` use the same parser and callbacks, so they move in the same step. `AvatarView` also reads assets through a per-view parser. `SeatEmojiView` implements the callback and completion interfaces directly, so its imports and its overrides change too: `onFinished`, `onStep` and `onRepeat`. Any other SVGA call sites in the project still need a look so that old and new names never mix.

First, the build has to compile, with every override really overriding, so the `@Override` annotations catch any name I get wrong. A test should pin down three things on the asset path. A result that comes back after the view has been retagged to a different source is dropped. A result for a detached view is dropped. A matching result on an attached view sets a drawable and starts it. For `loadSvgaFromUrl`, a matching tag should reach `svgaCallback` and leave the view's drawable alone. `loadSvgaWithCallback` should deliver the caller's own completion unchanged.